After a successful scan, MapFrag routes the user to one of three unlock screens: the QR-code result screen, the password-bike result screen, or the Bluetooth loading screen. It names each target with a hard-coded fully-qualified class-name string. If one of those activities is renamed or moved, the code still compiles and the tests still compare against the same stale strings. The routing should break at compile time when a target changes, and the tests should follow the real classes.

Right now MapFrag builds the unlock intent with setClassName and a literal like "com.alnenia.sichuanibike.activity.BlueToothLoadingActivity". MapFragTest asserts on that same literal through unlock.getComponent().getClassName(). Nothing links the string to the class, so a rename leaves both sides agreeing on a component that may no longer exist. I'm switching MapFrag to setClass(this, ScanCodeResultActivity.class) and the two matching calls, and the tests will compare against ScanCodeResultActivity.class.getName() and its siblings. Then a rename either compiles and passes or fails to compile. I won't keep the strings and add a separate existence check in the test, because the compiler already gives that guarantee for free.

Each of the three branches needs its assertion. Bike model "3" goes to the password-bike screen and carries pwd. Other bluetooth bikes go to BlueToothLoadingActivity with blueId and adcode. The non-bluetooth path goes to ScanCodeResultActivity with QRCode and bikebean. The extras checks stay as they are. Only the class-name comparison changes, and the test file will need imports for the three activity classes. ScanCodeResultForPasswordBikeActivity is being touched alongside this change. Its ZCTypeActivity intents go through a class-name string instead of a class reference, and its WHICH_ACTIVITY_SCHEMA value is corrected to its own name. I still need to check whether anything reads that schema value on return from the Alipay authorisation.